The camera adjust panels all override the same hooks (setMuiDisable, setMuiConstraints, formatToCameraAndWidgets, cameraToFormatAndWidgets, widgetsToCameraAndFormat), and each takes a Kpxvidstate. Yet every panel names that argument differently. The DuncanTech 3100 panel calls it "active", and others use names like "ignorableimdiv", "ximdiv", "prefs" or "dxddsp". Readers moving between panels must re-learn what the object is each time, and "ignorable" is misleading where the object is used. The same parameter should carry one clear, consistent name across all panels, with no change in behaviour.

In the DuncanTech 3100 panel, every override that receives the video state names it "active". So do the private helpers bitdepthToFormat, ratecalc and framemode. The object is far from passive. formatToCameraAndWidgets reads pixbits, pixmems, exsync, prin and PRINC from it to rebuild adjstate. bitdepthToFormat writes pixbits, pixmems and the xviddim/xdatdim entries at index 3. widgetsToCameraAndFormat zeroes PRINC and EXSYNC and then rebuilds the trigger bits. framemode sets fieldperiodicity from the PRINC bits. "active" says nothing about any of that, and it reads like a boolean flag.

The real problem spans all the panels, not just this file. The Mitsubishi MKS7450 panel calls the same argument "ignorableimdiv" in setMuiDisable and setMuiConstraints, then "ximdiv" in formatToCameraAndWidgets. The ISVI ICX29 panel uses "prefs", and the Pulnix TM6760 panel uses "dxddsp", where it reads PRINC bit 2 to decide whether a widget is active. I want every panel to call it "vidstate". That name matches its type, Kpxvidstate, and says what it holds. I am renaming it everywhere rather than writing a comment about what "active" means. A comment per file would not fix the mismatch between panels, and the base-class signatures already fix what the argument is.

The rename is semantic only. Java overrides match on parameter types, not names, so the @Override annotations keep binding to the XCAPCaptureAdjustPanel methods unchanged. The super calls in setMuiDisable and setMuiConstraints just forward the renamed argument. The private helpers change their own parameter names and every call site in the same pass: bitdepthToFormat from both sync directions, ratecalc from cameraToFormatAndWidgets and widgetsToCameraAndFormat, and framemode from all three format-sync methods.

The one real hazard is name resolution. If I miss an occurrence of "active" inside one of these methods, the code may not fail to compile. It could silently bind to a field or inherited member of that name, if the class hierarchy has one, and that still needs a look. So I have to replace every use inside each renamed method, including the nested ones in the trigger switch, the shift-bit extraction and the framemode ladder. Then I confirm nothing called "active" still resolves there. I also check the reverse case: no field or local called "vidstate" can be shadowed or clash within these bodies. Comments that mention the argument should use the new name so they stay accurate.

I am deliberately keeping the logic exactly as it is. The bit masks, the 4101 packed-pixel value, the clearing order in widgetsToCameraAndFormat and the branch order in framemode stay the same, and so do the comments describing them. Mixing a behavioural fix into a mechanical rename would make both harder to review. The other panels get the same treatment in their own files, with the parameter renamed and each use and super call updated to match. Any panel I have not reached yet still needs the same pass.

For testing, the main guard is that the whole project compiles with no new warnings about unused parameters. Beyond that, a round-trip check would pin the behaviour. Set resolution, bitpack and trigger input on the DuncanTech panel, run widgetsToCameraAndFormat, and then run formatToCameraAndWidgets. The resulting pixmems, PRINC bits, fieldperiodicity, integration and framerate should match what they were before the rename. The same kind of check on one of the other panels would confirm nothing shifted there either.